The city-selection listener for the create-team screen does not compile. It imports and casts to CreatTeamCityBean$ReginList, which is not a name Java source can use. Picking a city should fill in that city's first region name and id.

When a city is tapped under the first list type, CreateTeamCitySelectListener swaps activity.areaList for that city's regins. It then sets areaText and areaId from the first entry. It casts that entry to CreatTeamCityBean$ReginList and imports that same name. The dollar form is the binary name of a nested class, not a source name, so the file does not build. The fix is to import the outer CreatTeamCityBean and write the cast as CreatTeamCityBean.ReginList. The other option is importing the nested class directly. I prefer the qualified form because it shows where ReginList comes from. I should probably check that ReginList really is a static nested class with public data and id fields.

Behaviour stays the same otherwise. Every city still needs at least one region, or get(0) will throw. The type2 branch is untouched. Other files probably use the same dollar spelling and need a look. A test should choose a city and check that areaText and areaId match its first region.